When a picture is saved twice within the same second, the second save collides with the first file's time-stamped name. The earlier picture gets deleted, nothing is written for the new one, and the share screen never opens. Both pictures should be kept. A failed write should also tell the user the image could not be saved, rather than failing silently.

The save routine builds the name "Image-" plus a ddMMyy_HHmmss stamp plus ".jpg" in appFolder, so the name only changes once per second. If that file already exists, the if branch deletes it, logs, and returns without writing anything. Writing, gallery registration and the share screen all sit in the else branch. A quick second save therefore destroys the earlier image and produces nothing. I keep the stamp and, while savedFile exists, try "-1", "-2" and so on after it until a name is free. With that, the else branch always runs. I could rewrite the branch instead, but probing for a free name is the smaller step. I could also stamp with milliseconds, but that changes the naming for every save. The loop reuses the same date, so every candidate shares one stamp.

The album screen only lists names ending in lowercase ".jpg", and the suffixed names still end that way, so they should still appear there. The write's catch block only prints the stack trace, so I add a Toast saying "Image could not be saved". The test should pre-create files with the stamp for the current second and the next few seconds, so the save collides even if the clock ticks. Then save and check that the share intent's path matches the "-1" form, that the file is non-empty, and that every pre-existing file still exists.